Request codes and Intent extra keys are written as bare literals throughout the screens: 2315 for the tips screen and "tips" for its result in SectionTraining, plus 2312, 2313, 2316 and strings such as "type_training_id" elsewhere. Each sender has to repeat the same number or string as its receiver, and comments are all that keep them in step. A typo in one place silently breaks a result. We want each code and key defined once and referenced by name everywhere, with no change in behaviour.

In SectionTraining the tips button starts ActivityTips with the literal 2315. onActivityResult checks for 2315 and RESULT_OK, then reads the int extra "tips" with -1 as the "no choice" marker, and tip 3 means the shield. A comment is the only thing tying the two uses of 2315 together. The "tips" key also has to match whatever ActivityTips puts into its result, probably in that activity, which I still need to check. The same pattern shows up in the training list, continent choice and country list screens.

I'll put the request codes in one RequestCode class (REQUEST_CODE_TIPS here) and the extra names in a Keys class (Keys.TIPS). Both the sender and the receiver will refer to the same symbol, and the "must match" comment can go. A single shared constants holder is the other option the existing Constants import suggests, but it already holds app data, so I'd rather have two small dedicated classes. The values must keep the old numbers and strings so nothing changes at runtime. That matters most for Keys.TIPS, because ActivityTips has to switch to the same key as well. The -1 sentinel and the tip-3 shield check stay as they are. A test should launch the tips flow, return a tip choice, and confirm the shield path still triggers. It should also check that a result with no extra, or with a different request code, is ignored.